The Q&A area only handles the question list and category filtering. Links to a single question, to a keyword search, to a tag's articles, to one article, to the video list and to one video either do not open the right screen or show nothing useful. They should land on the matching content: a question with its answers, search results limited to the keyword, a tag's articles, an article's text, the video list, and a single video. The category drawer in the existing list test should also be reached the way a user reaches it, through the toolbar's navigation button.

Right now the existing QaJobsTest check starts on the question list and reads the texts. It then grabs "categoryRecyclerView" and clicks the second row, as if the drawer were already open. That check only covers listing and category filtering. Nothing yet makes sure that the other entry links (question detail, search, tag articles, article, videos) turn into visible content. The plan is to support those links, so each one needs a test that starts it and looks at what gets shown.

The drawer step needs fixing too. Once the list screen uses a real Toolbar with a navigation icon that opens the category drawer, clicking a row in a closed drawer no longer matches what a user does. So I'll look up the "toolbar" view, find the child ImageButton whose drawable is the toolbar's navigationIcon, click it, and idle a few frames before touching the RecyclerView. Looking the button up this way avoids depending on a view id that Toolbar gives its nav button internally. It does assume the button's drawable is the same object as navigationIcon, and I expect that holds.

For the new tests I'll reuse `started(url, run)` and `run.texts()`. Detail screens may put the title inside a longer string (a heading plus body text, say), so there I'll match with `texts.any { ... in it }`, not exact membership. List screens show titles as separate items, so exact `in` works and stays stricter. The search and tag list tests also check that an unrelated item is missing. The search for "stroller" must not show the sleep question, and tag 202 must not show the sleep article. Otherwise a screen that just dumps everything would pass. The article and video tests call `started` a second time on the same run, so a second link has to replace the current screen correctly.

Outside this test the app needs link routing for each path, plus screens or fragments for question detail, search results, tag articles, article detail, video list and video detail. The fake data behind JobRun probably also needs question 7001 with an answer, articles 9101 and those under tag 202, and videos including 9502. I still need to check what fixture data already exists.